The weather forecast setting screen's view model still uses the old names for the city repository call and the Rx scheduler helpers. The rest of the app now uses the renamed repository API and shared scheduler extensions, so this screen is out of step. It should use the current names while setting a city and refreshing the forecast exactly as before.

Right now the view model sets `loading`, then calls `CityRepository().setCityByName(dto)` and branches on the `ResultWrapper`. On success, it fetches the forecast for `content.address` through `applyIoScheduler()` and `applyMainScheduler()` before subscribing. The activity is moving its location lookup to the renamed `CitySettingListener`/`onResult`/`getCityFromLocation` API, and elsewhere `observeOnMain()` is already used on streams. So I'm changing the by-name setter to `setCity(dto)` and switching to the explicit `subscribeOnIo()`/`observeOnMain()` pair. Those names say which Rx operator each helper wraps, which matches the comment about work on IO with results observed on main. I'm not keeping local aliases for the old helpers, since that would leave two vocabularies side by side.

The behaviour should stay the same. The calls still chain in the same order, and the success and `ApiError` branches keep their structure. I still need to confirm that `setCity` accepts a `CitySettingRequestByNameDTO` and returns the same `ResultWrapper` type, and that no other callers still use the old helper names. A test should check that a successful result triggers `fetchForecast` with the address the server returned, not the typed one, and that the loading flag is set.